The account status response keeps the parsed "myAccounts" block in its own private settings holder. The rest of the app already models this data with the shared account entity. The response should hand back that same entity type, so callers don't need to convert between two shapes of the same data. Behaviour must stay the same: getMainType and hasMobile report exactly what they do today.

Today AccountStatusResponse parses "myAccounts" into an AccountSettings object. It reads mainType, the three third-party fields, mobile and needSetPwd. mobile falls back to "" and needSetPwd to 0 when the key is missing. getMainType and hasMobile then read the fields directly. The shared MyAccounts entity already holds the same six pieces: mainType, sinaweibo, renren, linkedin, mobile and needSetPwd. That makes AccountSettings a duplicate. I'll type the field as MyAccounts and build it the same way. MyAccounts has no all-fields constructor, so I'm adding one and also keeping an explicit no-arg constructor. Without that, existing default construction and deserialization would probably break. I could set each value with setters instead, but a full constructor keeps the parser a single line. It also matches the call that is already there.

MyAccounts keeps its fields private, so the accessors have to go through getMainType() and getMobile(). The precondition doesn't change: if "myAccounts" is absent, account stays null and both accessors still throw. I'm keeping that as it is and not expanding scope. Whether AccountSettings is still referenced anywhere needs a look before it can go. A test should parse JSON with and without "mobile" and check getMainType and hasMobile. That covers the empty-string default giving false.